The app's stored application context lives in a switch-config holder, so helpers and tests across unrelated packages depend on that config package just to read or set it. We want one shared environment holder that everything reads and tests set and reset, with behaviour otherwise unchanged.

Today NetworkStatusTest puts the Robolectric application into AppContextHolder.appContext before checking connectivity and nulls it in an @After. The code under test probably reads the context through that same holder, so the test's setup and teardown have to follow wherever the context actually lives. Since the readers (KrnPageLoadTimeReport, CacheBlackListSource, ServiceLocator.Environment, PluginPrefs, and ix0.AppEnvironment) are all moving to env.AppEnvironment.appContext, this test must set and clear that field instead. Otherwise it would be configuring a field nobody reads any more.

The test's logic stays as it is. Only the import and the two assignments change. The clearing in @After still matters, because other tests such as PowerSaveUtilsTest and SharedPreferencesManagerTest expect a null context at times. The ix0 package has its own class named AppEnvironment, so code there has to use the fully qualified name. This test imports env.AppEnvironment, which gives no clash. The test should still check that the connected state is reported only while the active network is connected, once the context comes from the new holder.